On the phone sign-in flow, two failures leave the user stranded. If Firebase rejects the phone number, or the backend's login answers without success, the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks frozen. The loader should close in both cases, and the user should see a short message. A refused number should say "Please enter a valid number", and a refused login should say "Something went wrong".

Today OTPActivity's onVerificationFailed only logs the exception. It branches on FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, but both branches are empty, and it never dismisses the dialog. The firebaseLogin response callback has a similar gap. It only acts when "success" equals "true", where it saves the token and user and starts MainActivity. Any other reply falls through with the dialog still showing and no feedback. My plan is to dismiss the dialog at the top of both callbacks, so every path closes it: success, refusal, or a parse exception. I will fill in the failure branches with toasts. Invalid credentials gets "Please enter a valid number", too-many-requests gets "Too many requests, please try again later", and anything else gets "Something went wrong". The non-success login reply also gets "Something went wrong". Dismissing before the try block keeps it simple, and it also covers the catch path.

The test in SignInTest should exercise both paths. For the first, it types a non-numeric phone, "call me now", checks for the valid-number toast, and asserts the dialog is hidden. For the second, it points ServerEP.firebaseLogin at an unknown endpoint on the stub backend. That endpoint answers with success false, presumably. The test then enters the real SMS code, expects "Something went wrong", checks that the dialog is closed and that no activity was started, and restores the endpoint in a finally block so other tests are unaffected.